Game progress does not reliably survive a restart. The service keeps its game flags in a separate game file next to its service block, but when the app comes up again the flags set in the last session can be gone. The game file should always hold what the last session saved and come back intact on the next start. Its layout should also be able to take further blocks later (friend, install and billing data) without breaking files written before those blocks exist.

Today save() writes the service block from serialize() to SERVICE_FILE and then writes serializeFlags() as the whole of GAME_FILE. load() hands the raw GAME_FILE bytes to restore(). At boot, start() is given the stored service block and load() runs only after it. If anything during start() calls save(), the game file is overwritten with the fresh, unrestored flags before load() ever reads it. That is how saved progress gets lost across a restart.

The fix I want is a loaded field. save() always writes the service block but returns before touching GAME_FILE until load() has run. load() sets the field in a finally block, so saves resume even if reading fails. Both methods become synchronized, because the game loop's save can run on another thread while the start path is loading.

For growth, the game file becomes a sequence of blocks, each an int length (-1 for none) followed by its bytes. StreamUtil.writeByteArray and readByteArray handle the framing. The flags block comes first, and the FriendData, InstallManager and BillingManager blocks follow later in that order. An empty or missing file restores null. Whether restore() accepts null still needs a check. A later block that is absent from an older file is read as none. I keep the order fixed and the contract in the class doc so whoever adds those blocks matches it.

A test should boot, set a flag, let the main loop save, boot again as a new process would, and find the flag still set with the boot count advanced. It should also confirm that the user id and token persist and that repeated boots make only one server user.